When the proxy URL has no explicit port, the proxy port property comes out as "-1", which is not a usable port, so proxied connections fail. In that case the port should fall back to the standard port for the URL's scheme, such as 80 for http.

Right now the port method in ProxyPropertiesConfiguration returns null when there is no proxy URL. Otherwise it returns Integer.toString(proxyUrl.getPort()). The comment even admits that getPort() gives -1 when the URL has no explicit port, so "-1" ends up as the port property. A proxy written as scheme plus host, which is common, therefore produces a broken setting.

java.net.URL already provides getDefaultPort(), which gives the scheme's standard port. So I use getPort() when it is not -1 and fall back to getDefaultPort() otherwise, instead of hardcoding a scheme-to-port map. I keep the null return when there is no URL and update the comment to match. If getDefaultPort() also returns -1 for an unusual scheme, the result is still "-1", the same as today. Tests should cover an explicit port, an http URL with no port giving "80", an https URL with no port giving "443", and an absent URL giving null.